When someone leaves the main screen before the news, merchant, home-slider or avatar requests come back, the late replies still try to update a screen that is gone. That risks a crash right after the user has left. Separately, the Mine tab keeps polling for a stored user name while logged out, even after the screen is destroyed, so work carries on in the background with nothing to show it on. Replies that arrive after the user has left should be ignored quietly, and the logged-out Mine polling should stop once its view is gone.

Today every fragment's request handler assumes its activity is still attached. Home and Merchat read the cache through comShare and rebuild the carousel. BaseNoImgFragment stops the progress dialog and refills the list. Mine shows a Toast from getActivity(). When a reply lands after the activity is destroyed, getActivity() is null and these calls probably throw. On top of that, refreshNewUserData only stops its timer once a user name is stored, so a logged-out Mine tab polls for as long as the process lives.

I will open each onSuccess and onFailure with a plain check that returns early when getActivity() is null. The async client could cancel its requests when the screen goes away, but that means tracking every call site. A reply can also already be queued on the main thread when the view dies, so the check inside the handler is the only thing that covers every path. For Mine, I will cancel the TimerTask when the view is destroyed, and I will update the comment to say polling runs until then.

The test needs replies that really do arrive late. I will stop the fake Backend and bind a ServerSocket on port 8086 that accepts connections and never answers. Then I will set up MainActivity and click the news, merchant and Mine tabs and the news info sub-tab, so that every fragment fires its request, idling the main looper after each click. Before tearing down, I will take the Mine fragment from the activity's tabs field by reflection. After pause, stop and destroy, task.cancel() on it must return false, which shows the task was already cancelled. This probably needs task to be visible to the test. When the try block closes the socket, the pending requests fail. I will then sleep and idle a few times, so any failure handler that still touches the gone activity throws inside the test.